The comment above the achievement-unlock call in the rate-app click handler says requireNonNull throws if "C.a" returns null. That name does not match the call it guards. The comment should name the real call so readers know what can fail. A stray blank line in the imports should also be tidied.

In ButtonClickListener, the rate branch opens the market details intent and then unlocks the rate achievement. It does this by passing GoogleSignIn.getLastSignedInAccount, wrapped in Objects.requireNonNull, into c_2.a. The comment above that call warns that requireNonNull throws if C.a returns null. Nothing in that expression is called C.a, so a reader trying to work out where the NullPointerException comes from is sent the wrong way. The fix is to name getLastSignedInAccount, the value that is actually checked. The other comment lines, about the call running once whether the store intent or the web fallback in the catch is used, still match the code and stay as they are.

I'm also removing the extra blank line between the package declaration and the imports. Neither edit changes behavior, so there is nothing new for a test to pin down. The sign-in-null path throws exactly as before. Other files in this change may need similar comment fixes, but that is separate from this one.